The sticker detail adapter still extends a base class named AdapterItemClickListener and sizes its rows through an unclear ScreenUtils.OooO() call. Its neighbours are moving to BaseQuickAdapter and to calls with readable names. This adapter should match them, using readable, standard library calls while keeping the same cell sizing and behaviour.

StickerDetailAdapter extends AdapterItemClickListener, imported from app.base, and passes the layout and data to super. In convert it sets the root layout's height to a quarter of ScreenUtils.OooO() and makes the sticker image a square at 70% of that. The StickerAdapter comment says this value is the screen width, so OooO() is probably getScreenWidth. The base class name suggests a click listener, but its constructor and binding match a quick adapter. Other adapters such as StickerAdapter, GiftStoreAdapter and HomeGiftAdapter now extend com.chad.library.adapter.base.BaseQuickAdapter, so I'll switch this one to match.

I'll keep the arithmetic unchanged: width divided by 4.0, then 0.7 for the image. A 1080 screen still gives a 270 row and a 189 image, and I'll reword the comment so it names getScreenWidth(). I still need to check that the convert override signature and the Nullable/NonNull imports in this file line up with BaseQuickAdapter. A test should confirm that for a fixed screen width the row and image sizes stay the same, with width equal to height.